In the friend-request flow of ZoneUserListActivity, the toast callbacks first copy each message into a throwaway local (s1, s2) and only then pass it to ToastManager. This adds noise for no gain. Inline the lookups and keep the toast text and behaviour exactly as it is now.

When the add-friend request succeeds, the UI-thread Runnable reads R.string.send_successful into a local s1 and hands it to ToastManager built from the activity context. When an EaseMobException is caught, it reads R.string.Request_add_buddy_failure into s2, appends e.getMessage(), and shows that through ToastManager built from the application context. Each local is used exactly once, on the very next statement, so it adds nothing.

I'll move each getResources().getString(...) call straight into the show(...) argument. The failure message still has to be the resource string followed by e.getMessage(). I'm keeping the two different ToastManager contexts, activity for success and application for failure, as they are, since changing them is not part of this cleanup. This matches the same kind of local-variable inlining going on in ClassUtil and ZoneAddNewActivity. Behaviour should stay the same, so a test only needs to confirm that each toast shows the same text as before.